A post card's footer options are a standalone type, separate from the settingItem restart lambda, and formField and the colour-field helper accept only that type. The footer options should become a kind of restart lambda that still carries the same four footer button titles, with existing callers working unchanged.

Today ItemConfig is a final class whose only content is four public final strings: errorTitle, enabledValueTitle, valueTitle and optionsTitle. ConfigLambda, which stores every settingItem argument so invoke can replay it, keeps its shape as an ItemConfig. formField, the colour-field helper and FormFieldRestartLambda also take ItemConfig. I want ItemConfig to extend ConfigLambda and keep its four-string constructor, which hands the titles to a new protected ConfigLambda constructor. That constructor fills every restart argument with null, false or 0 and sets the four title fields. To allow this, ConfigLambda stops being final, gains the title fields, and types shape through a small marker interface that it implements. The helper signatures and FormFieldRestartLambda then accept ConfigLambda instead of ItemConfig.

The title fields can't be final on ConfigLambda. They get assigned after the delegated this(...) call, and a normal restart lambda leaves them null. Callers still pass null for config, so the footers keep using their string resources. A risk remains: invoke on an ItemConfig would replay settingItem with empty arguments. Nothing should call it, but that probably still needs a look. A test should pin down three things. An ItemConfig's four titles read back unchanged through ConfigLambda. A null config still falls back to the string resources. A regular restart lambda's title fields stay null.